The authenticator error promise declares its second type parameter as Nothing. That does not line up with the PromiseFuture<AuthenticationErrorRecovery, Void> futures the sessions hand back. Its client context also rejects maps that hold null values. I want this promise typed the same way as the other UI promises so the UI layer compiles and reads consistently.

TSTSAuthenticatorErrorPromise extends TSPromise<AuthenticationErrorRecovery, Nothing> and takes clientContext as Map<String, Any>?. The recovery future that TSAuthenticatorSession.promiseRecoveryForError builds is PromiseFuture<AuthenticationErrorRecovery, Void>, and its listener is typed ObservableFuture.Listener<AuthenticationErrorRecovery, Void>. So Nothing as the failure type on the promise is at odds with that code, and it probably forces casts or star projections wherever the promise and the future meet. The sibling promises, TSSelectAuthenticatorPromise and TSInvalidAuthenticatorPromise, are moving to Void as well. I'll use Void here too, not keep Nothing, so every promise matches what the futures already carry.

For the client context I'll widen the value type to Any? so callers can pass maps with null values. This is the opposite direction from TSAuthenticatorSession, which now narrows to Map<String, Any>. I still need to check that the value reaches TSPromise's clientContext parameter without a type mismatch. The @JvmOverloads constructor keeps Java callers working. A compile-level test should build this promise with a null-valued map, read it as a TSPromise<AuthenticationErrorRecovery, Void>, and complete it with a chosen recovery.